Every native ad adapter, including the Klevin one for ad type 17, extends a base class called AdExtraInfo. That name says nothing about its role as the shared base for adapters that load native ads and own the wrapped NativeAd objects. Rename the base so its purpose is clear wherever adapters and their owners are referenced.

Right now KlevinNativeAdapter extends AdExtraInfo, and its inner NativeAd wrapper overrides getOwner() to return AdExtraInfo, handing back KlevinNativeAdapter.this. The same pattern repeats in every platform adapter: Tt, Ks, Baidu, Huawei, Jad, Jd, Msdk, Gdt and NativeAdLoader. AdExtraInfo reads like a data holder, yet it is the common superclass of native adapters. I'm renaming the type to NativeAdapterBase rather than adding a new base beside the old one. Keeping two parallel types would split the hierarchy and force casts in NativeAdCache and AdDataHandler.

The rename has to land everywhere in one go, or nothing compiles. That means the superclass clause, the getOwner() return type in BaseNativeAd and every override, NativeAdCache's local variable, and the adapter parameter of AdDataHandler.onNativeAdLoaded. Behaviour should not change. The constructor signature (context, slotConfig, adConfig, listener) stays as is, and so does access to fields like adResults. Compiling the whole project is the main check. A test should pin down that getOwner() on a Klevin-wrapped ad still returns the adapter instance that loaded it.